Copying a text style with a few fields overridden is done through several differently named helpers across screens (copy, copyOf, a, copyStyle, copy$default). This is confusing and hard to maintain. Every screen should go through one shared style-copy helper so the behaviour stays consistent.

In this popup, the message text under the waiting-cat animation takes its style from `TextStyle.copy` on the typography's `emphasis` style. It passes 3 in one slot and the mask 16744447 as the last argument. Other screens do the same operation under other names: `TextStyle.copyOf` in the scrollable sheet, `TextStyle.a` in a slot lambda, `TextStyle.copyStyle`, and `TextStyle.copy$default`. They all take the same argument shape, a base style, the override values and a trailing mask. I want a single entry point, `TextStyles.copy` from the `presentation.ui.modifier` package, so the call sites read alike and any change to the copy logic happens in one place.

Here I only import `TextStyles` and point the call at it, keeping every argument, including the 3 and the mask 16744447. The other call sites get the same treatment, and the remaining files still need a look. I assume `TextStyles.copy` has the same signature and applies the same mask meaning. A test should check that copying `emphasis` with this mask changes only the targeted field and leaves the others as they were.